The loan details screen's view model, like several other view models, reads and writes its screen state through a custom live-state wrapper whose accessors are named `e()` and `p(...)`. Nobody can tell from those names what a call does. That makes the reload guards, the click handlers and the error path hard to review. I want these view models to use the standard LiveData API for reading and setting state. Behaviour must stay exactly the same: load-once guards, refresh, retry after an error, and analytics on clicks only while content is shown.

Today `LoanDetailsViewModel` reads its state with `_state.e()` and writes it with `_state.p(...)`. `loadData` returns early if the current state is Loading or Content. Otherwise it sets Loading and launches the work, which sets Content. `refresh` sets Idle first so that `loadData` is not blocked by an existing Content. The shared error lambda in `handleLoadError` sets Failure, and Failure lets a retry start the load again. The five click handlers cast the current state to Content and return if it is anything else.

The problem is only readability and the extra wrapper type. I am replacing reads with `value` and writes with `setValue`, as in the other view models being moved to `MutableLiveData`. The declaration of `_state` probably has to become a plain `MutableLiveData` too, and I still need to check it. The `.also` in `refresh` keeps working, because it only chains the `loadData()` call.

The code itself offers `postValue` as an alternative, and it would be the wrong choice here. The guards depend on a write being visible to the next read straight away. `refresh` sets Idle and then immediately calls `loadData`, which reads the state. With a deferred post, that read would still see Content and the reload would silently do nothing. Likewise, a second `loadData` call would not see Loading and could start a duplicate load. `setValue` keeps those ordering guarantees, assuming `p` was synchronous before. I want to confirm that in the old wrapper so I don't change semantics by accident.

There are two edge cases to look at. First, `setValue` must run on the main thread. The Content write happens inside the block passed to `prepareLaunch`, and the error lambda may be called from a coroutine exception path. I need to check which dispatcher those use; if either can run off the main thread, `setValue` would throw there. Second, `value` on `MutableLiveData` is nullable. The `is` checks and `as?` casts already treat null as "not Loading or Content", so a null state would let a load start and make the click handlers no-ops. That matches the intent, as long as the state starts with an initial value.

Tests should run with an instant task executor and cover these cases. Calling `refresh` from Content ends in Loading and then Content. A second `loadData` while Loading does not launch again. After a handled error the state is Failure, and calling `loadData` again restarts the load. Each click handler logs analytics only when the state is Content. Any existing tests that stub the old accessors will need updating as well.